The view binder for the reset-password screen does not clean up its text watchers when it unbinds. For each of the four text fields (phone number, verification code, password, password confirmation), unbind calls addTextChangedListener(null). That removes nothing, so the anonymous watchers stay attached to the fields. They still hold the fragment and call refreshNextStepEnableState or refreshFinishButtonEnableState after the fragment's views have been nulled out. That can crash the app or leak the fragment. Unbinding should really detach exactly the watchers that binding attached.

The binder sets up each of the four text fields in bind with a focus listener and an anonymous android.text.TextWatcher passed to addTextChangedListener. Two of the fields also get an editor-action listener. Each watcher's afterTextChanged calls back into the target: the phone number and verification fields call refreshNextStepEnableState, and the password and confirmation fields call refreshFinishButtonEnableState. In InnerUnbinder.unbind, the focus and editor-action listeners are cleared by passing null to their setters, and the watchers are handled the same way with addTextChangedListener(null).

That pattern works for setters but not for text watchers. A TextView keeps a list of watchers, so adding null neither clears nor replaces anything. The original watchers stay registered. After unbind, target.mEtPhoneNumber and the other fields are null, yet typing or restoring text into the still-live view runs the old watcher, which references the target. The watchers also keep the fragment reachable from the view tree. The only correct call is removeTextChangedListener with the same instance that was added, so the unbinder needs to keep references to those instances.

I considered calling removeTextChangedListener with a fresh instance or clearing all watchers, but neither works. Removal is by identity, and TextView has no public way to clear all watchers, which would be wrong anyway because it would strip watchers added by other code such as input formatters. Pulling the watchers out into named classes would also work, but I'd still need to keep the instances somewhere. The smallest change that fits the existing structure is to add four TextWatcher fields on InnerUnbinder: phoneNumberTextWatcher, verificationTextWatcher, passwordTextWatcher and passwordConfirmTextWatcher. I assign each one inline inside the addTextChangedListener call, which keeps the bind code almost as it is. In unbind I call removeTextChangedListener with each stored watcher and then set the field to null so the unbinder itself doesn't keep the anonymous class and its captured target alive.

On edge cases, bind has to assign these fields before unbind can run. Since unbind uses the view fields such as phoneNumberView in the same way, the existing ordering already assumes a full bind has happened. If a watcher field were somehow null, removeTextChangedListener(null) is probably harmless on a TextView, but it's worth confirming. Nulling the field after removal also means a second unbind won't try to remove a stale watcher. The focus and editor-action listener lines can stay as they are, because those are single-listener setters where null really does clear them.

Only the text-watcher lines need to change. The view references held on InnerUnbinder stay, and so do the target field nulling and the click-listener clearing. Nothing outside this binder needs to change, because the fields are package-internal to the unbinder and no caller names them.

A test should bind a fragment, unbind it, and then call setText on each of the four EditText views. It should check that neither refreshNextStepEnableState nor refreshFinishButtonEnableState runs afterwards and that nothing throws. Before unbind, the same setText calls should still trigger the refresh methods, to show that binding is unchanged. A second test could run unbind twice in a row and confirm it doesn't throw, if the unbinder's contract allows that.